The view binding classes, starting with the one for the item_dishes_out_stock_record_header layout, annotate their fields and parameters with annotation2.j0_2 and annotation2.k0_2. They implement the interface k3.b_2. Nobody reading them can tell what those names mean. Static analysis and Kotlin callers also get no nullability information from them.

The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface. Their meaning should then be plain to readers and to tools, and they should plug into code that expects a ViewBinding. Behaviour must stay exactly the same.

ItemDishesOutStockRecordHeaderBinding holds typed references to a LinearLayout root and five child views: ivArrow, kvTimeOutStock, llCategory, tvCategory and vUpDivide. Every field and every constructor parameter carries @j0_2, as do getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate carries @k0_2. The class implements b_2, and getRoot is marked @Override, so b_2 is the interface that declares it.

From that usage, j0_2 behaves as a non-null marker and k0_2 as a nullable one. The one-argument inflate passes null for the parent, which matches k0_2 being the nullable marker. The comment also says only bind creates instances, so every field is non-null, which fits j0_2. Likewise, b_2 matches the ViewBinding contract, since its only visible member here is getRoot. The names themselves are unclear, and that is the whole problem. Lint, the IDE and Kotlin's platform-type handling all recognise androidx.annotation.NonNull and Nullable, but they get nothing from these names.

The fix is a one-for-one substitution. The imports of annotation2.j0_2 and k0_2 become androidx.annotation.NonNull and Nullable, and k3.b_2 becomes androidx.viewbinding.ViewBinding. Then each j0_2 becomes NonNull, k0_2 becomes Nullable, and the implements clause names ViewBinding. I considered keeping the odd types and only adding comments, but that leaves tools blind. Another option is to rename j0_2 and the others in place, but that keeps a private copy of annotations that AndroidX already provides.

I'm leaving the method bodies alone. That covers the inflate call against com.alvolor.brm.R.layout.item_dishes_out_stock_record_header, the way attachToParent is honoured, and the lookup in bind, which tracks the first missing id. I'm also keeping the covariant getRoot return type of LinearLayout, which ViewBinding allows because it declares getRoot as returning View. One thing to watch is that the parent parameter must become Nullable, not NonNull. Otherwise Kotlin callers that pass null, and the one-argument overload itself, would be flagged wrongly.

The same substitution applies across the other binding classes, such as ItemDeliveryCollectionBinding, ActivityNewDeliveryOrder105Binding and ActivityOperatingAccountDetailBinding. Leftover references to b_2 in adapters or base classes probably need a look too, along with checking that the androidx.annotation and viewbinding dependencies are on the module's classpath. Once nothing uses annotation2 or k3.b_2, they could be removed, but first I have to confirm that nothing else imports them.

For tests, inflating the layout should still produce a binding whose getRoot is the LinearLayout. The binding should be usable as a ViewBinding, and each field should be non-null. Calling bind on a view tree that lacks one of the ids should still fail the same way as before.